The click-tracking code in our dialogs and activities (this answer dialog, SingleImageDialog, FormDetailActrivity, MyLearnReportActivity, TextDetailActivity and others) builds its join points through classes with unclear one-letter names under the h.a packages. Nobody can tell from those names what a, a.a_2, b, f, g or c mean, so the code is hard to read or check against BuriedAspect. The code should use the AspectJ runtime's own JoinPoint and Factory API instead. Tracked clicks must still record the same join point data, and dialog and activity behaviour must not change.

The left and right buttons in this dialog do not run their handlers directly. onLeftClick and onRightClick first build a join point with b.c, passing a static part, the dialog itself twice, the listener and the view. They then pack that join point with the dialog, listener and view into an Object array and give it to BuriedAspect.aspectOf().clickAfter, wrapped in DialogAnsWebUtils$LeftClickClosure or $RightClickClosure. The real work happens in leftClickAroundBody and rightClickAroundBody. Left always calls listener.onClick("") and then release(). Right passes the tv_answer text when joinWay is 2, and otherwise takes the other branch. The static parts are built once in initStaticParts from a b factory, using g for the static part and f for the method signature.

None of these names say what they are. Going by the arguments, "method-execution", a modifier string "1002", a method name, a declaring type, parameter types, parameter names, an exception list, a return type and a source line, they are AspectJ's runtime Factory calls under other names. So a.a_2 matches JoinPoint.StaticPart, g matches makeSJP, f matches makeMethodSig, and b.c and b.b match makeJP overloads for two arguments and one. I want the code to name org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. That way a reader can compare the calls with what BuriedAspect expects.

I could hide the h.a classes behind a small helper of our own. That would only add a third set of names. Calling the AspectJ API directly is the clearest choice, and the other files in this set get the same treatment. They differ only in style: some import Factory, others spell out the full name inline. Both are fine. Here I import both types because the factory is used in several places.

The mapping has to be exact. The two-argument factory call becomes makeJP with the same argument order: static part, this, this, listener, view. The single-view call in the other files becomes the one-argument overload. Every literal must stay as it is: the lambda names lambda$setRightClickListener$4 and lambda$setLeftClickListener$3, the declaring type string, the parameter type string with the nested OnClickListener and View, the parameter names "listener:v", the modifier "1002", "void", and the line numbers 189 and 180. The tracked data comes straight from these values, and changing any of them would quietly break click reports. The 69648 flag given to linkClosureAndJoinPoint also stays. The parameter type of the around-body methods changes to JoinPoint, and nothing else in their bodies changes.

The closure classes probably read slot 3 of the args array and cast it to the join point type. If so, they need the same type change, and I still need to check them. BuriedAspect.clickAfter's signature also needs a look, because it has to accept the AspectJ closure type that the wrapped closures extend. Any other file that still imports h.a.a.a or h.a.b.b.b needs the same change. Once nothing else uses those packages, I need to check whether they can be dropped. Finally, the build has to put the AspectJ runtime on the classpath of every module that contains these files.

A test should click each button and check the recorded join point. Its signature name should be the matching lambda name and its source line 189 or 180. Its arguments should be the listener and the view. Its target and this should both be the dialog. The behaviour checks should also hold: left delivers "" and releases the dialog, and right with joinWay 2 delivers the tv_answer text. For the activities, a back click should still finish the activity, and SingleImageDialog's cancel should still dismiss it.